The selection tests look up the close icon of the frame PhotoEditor draws around an added text by spelling out the same long chain every time. It takes the text's grandparent view and searches it for the library's close id. This is hard to read and easy to get wrong. The tests should reach that icon in one readable step. The other test files are being tidied the same way.

In SelectionTest, both tapOnPhotoClearsSelectionBox and the test that closes a text to hide the text tools find the close icon the same way. They cast text.getParent().getParent() to View and call findViewById on it with ja.burhanrashid52.photoeditor.R.id.imgPhotoEditorClose. That depends on how PhotoEditor nests an added text: the TextView sits two levels under the frame that holds the close icon. The knowledge is repeated in each test. If the library's layout ever shifts, every copy breaks separately. A second copy also buries what the test means under the view-tree walking.

I'll add a small static helper next to the existing one that returns the photo editor's image. It will take the TextView and return its frame's close icon, with a one-line comment on what that view is. Both call sites can then read close(editor.currentText) and close(text).performClick(), and their assertions and flow stay as they are. I'm keeping it in this class, not in Host, because only these selection tests need the close icon. The same cleanup goes on elsewhere: TextTest gains openTextDialog, and Host gains a general descendants walk that ColorTest now uses. No new test is needed, because the existing assertions on View.VISIBLE, View.GONE and View.INVISIBLE already cover the behaviour and should pass unchanged.